The home screen fragment cannot be reached through ARouter. Other modules and the app shell need to look it up by a route path rather than by referencing the class directly, as they already do for other screens. Register it under the path "/home/home".

HomeFragment is a BaseLazyFragment that implements HomeWork, BaseView and IShopView, but it carries no ARouter registration. So ARouter.getInstance().build("/home/home") has nothing to resolve to, and any caller has to depend on the class itself. The same gap exists across the project's other screens: MeFragment, WorkFragment, AchievementFragment, HomeTabFragment, CommonWebActivity and the reader and scan activities. They are all getting @Route paths in the "/home", "/work" and "/web" groups. I am keeping the home fragment in the "/home" group with them.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with @Route(path = "/home/home"). That beats a hand-built registry or reflection, because the ARouter annotation processor generates the group mapping on its own. I still need to check that this module applies the ARouter compiler and passes it a module name, or the route is never generated. I also need to check that no other class already uses "/home/home". A test should build the path, call navigation() and check that it returns a HomeFragment instance.